The paint setup in the widget drawing code uses raw numbers such as new Paint(1), setFlags(2) and setColor(-1). The meaning of each is only recorded in comments. The goal is for these paints to read clearly and stay easy to maintain without those comments, while rendering exactly as they do now.

Right now createStyledPaint builds its paint with new Paint(1) and calls setColor(-1). A comment explains that flag 1 is anti-aliasing and -1 is opaque white. The same kind of numbers appear elsewhere: Paint(1), Paint(2), setFlags(2), and drawBitmapWithFlags(2, ...). The comments are the only record of what they mean, and they can drift from the code. I'll use the framework constants Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG and Color.WHITE. They have the same values, so rendering doesn't change. Once the code says what it means, the comment on flag 1 in createStyledPaint can go. I'll add the Color import here. I'm not adding project-level constants, because the framework names are already standard.

The same substitution has to go through the other drawing utilities so they stay consistent. Where setFlags replaces every flag and so switches anti-aliasing off, the comments still matter and should stay, reworded where needed so they no longer mention the flag number. Since the values are identical, a bitmap-output comparison before and after the change should show no difference.